In the vertical works list, items whose environment code is not one of the known codes sometimes show the wrong category label. The label comes from an earlier item that used the same recycled view. Such items should show no label instead. Separately, tapping an item while the list is updating can try to open an item that no longer has a valid position, which risks a crash.

The bind method maps getEnvironment() to a Chinese label with a switch on exact, case-sensitive strings, for example "Fashion_shoot" maps to 时装拍摄. It has no default branch, so an unrecognised code never touches tuijianType. Because RecyclerView recycles holders, that TextView keeps whatever text the previous binding left, and the wrong label shows up. The comment even states this keep-current-text behaviour. I'll add a default case that sets an empty string and update the comment to say unlisted codes clear the label. Clearing the label is better than hiding the view, because it doesn't touch visibility, which other code might depend on. A null environment would still throw in a string switch. That is unchanged here, and the data source probably needs a look.

In the click listener, getLayoutPosition() can return RecyclerView.NO_POSITION during layout changes or removals. mData.get(-1) would then throw. I'll read the position once and skip the callback when it equals NO_POSITION. Tests should cover two things. First, rebinding a holder from a known code to an unknown one leaves the label empty. Second, a click with no position does not invoke OnItemClickListener.